Some small spots in the YAGS data compilation code and the collection reader have needless noise. One is a temporary variable that is returned straight away, or used once, and then dropped. Another is a `String.format` call with no format arguments. These spots trip static-analysis warnings and make the code harder to read. The code should be tidied so it behaves exactly as it does now.

In `CompileYagsData.readSampleIds`, the lines read from the sample id file are copied into a local `ids` array, and that array is returned on the next line. The IOException handler prints its message through `String.format`, but the message has no placeholders and no arguments. That makes the call a no-op wrapper. Analysis tools flag both patterns, and I want them gone. I will return the `toArray` result directly and pass the literal string straight to `System.err.println`. I am not changing how the error is handled, for example by moving to a logger, because that would go beyond a cleanup.

The collection reader has the same smell: `documentId` is only an alias for `fileUrl`, used once in `setCollectionId`. I will inline it there too. Behaviour must stay the same. The returned array still has the same contents and order, and the printed message text is unchanged because it contains no `%` sequences. Existing tests on reading sample ids and on the metadata the reader sets should pass unchanged.